The debug settings panel saves and reads the "force release" and "force test" switches under hardcoded key strings, separate from the keys DebugConfigManager uses when it works out the current debug model. If the two ever differ, flipping a switch is saved but has no effect on the reported model. Both sides should share one definition of these keys.

In DebugSystemControl, each SwitchCallback's getValue and changeSwitch call SpUtil with the string literals "KEY_DEBUG_MODEL" and "KEY_RELEASE_MODEL". Right after saving, changeSwitch asks DebugConfigManager.getCurrentDebugModel(debugPackage) for the model to pass to the callback, so that method probably reads the same preferences. The key names live in two places, and a rename or typo on one side would break the switches silently: the value still persists, but the computed model would ignore it.

DebugConfigManager already exposes KEY_DEBUG_MODEL and KEY_RELEASE_MODEL, so I point all four SpUtil calls at those constants rather than adding new constants locally, which would just move the duplication. I still need to check that the constants' values match the old literals. If they differ, switch states saved earlier would no longer be read. The null-callback branch keeps saving the switch and only skips the notification. A useful test toggles each switch and checks that getCurrentDebugModel reflects it and that getValue returns the saved state.